Reading the active profile from a session currently comes in several forms across the app: a free function taking the session, an extension call on it, and a mix of getSession() and session. Callers should all read it one consistent, property-style way, so the code is easier to read and stays uniform.

In MyContentViewModel, fetchContent and buildProfileItems both pass loginRepository.session into the free function getActiveProfile. Elsewhere the same lookup appears as session.getActiveProfile() or getActiveProfile(profileProvider.getSession()). The behaviour is the same each time. A nullable profile comes back, fetchContent emits an IllegalStateException when it is null, and buildProfileItems falls back to an empty name and no avatar. I want a single style, so every call site reads session.activeProfile, an extension property on the session. That matches the existing session property access better than the function forms. Keeping both spellings would leave the inconsistency in place. Nullability and the ActiveChild cast must stay exactly as they are.

The other callers need the same update too: subtitles, playback, BranoTec, TelroVex screens, film repository and onboarding. Any leftover use of getActiveProfile elsewhere still needs a look. A test should pin down that a session with no active profile still produces the error in fetchContent, and that a child profile still supplies the avatar image.